The data binding implementation classes call the base binding class through short, unclear method names: j, l, k, b, d and n. They also lack invalidateAll and onFieldChange. As a result they do not line up with the standard ViewDataBinding API, are hard to read, and may not build against it. The classes should use and override the standard data binding methods by their usual names. They should keep their current behaviour: the same slot counts, the same initial dirty bits, and the same handling of variable ids.

Each binding Impl maps its views through ViewDataBinding.j with a slot count and the sViewsWithIds table. The constructor tags the root with l, sets dirtyFlags to a pending bit under a synchronized block, and requests a rebind with k. It overrides b to clear the flags, d to report whether any are set, and n to accept variables. This file uses slot count 19, sets the pending bit 2L, and treats variable id 4 as the PelbetroDevOptionsFragViewModel. These names are unclear, and the standard abstract members invalidateAll and onFieldChange are missing, so the classes probably do not satisfy the normal ViewDataBinding contract.

I will switch to the standard names and keep every value as it is. The mapping call becomes mapBindings(bindingComponent, root, count, null, sViewsWithIds), with no include layouts. l, k, b, d and n become setRootTag, requestRebind, executeBindings, hasPendingBindings and setVariable. I will add invalidateAll, which sets the same initial bit as the constructor, under the same lock, and then calls requestRebind. onFieldChange returns false because nothing is observed. The comments that still mention d() and b() should probably be updated too. I rename instead of adding wrapper methods so that there is a single set of overrides.

The same edit is needed in every sibling Impl, each with its own slot count and pending bit: 1L for the deeplink response, force update and UPS bindings, and 2L for the webview dialogs. A test should check three things: hasPendingBindings is true after construction and false after executeBindings; invalidateAll makes it true again; and setVariable returns true for id 4 in this file and false for other ids.